The onboarding input binding still refers to the old onboarding view model package and names its view-model field `mviewModel`, which does not match the usual `mViewModel` convention. Code written against the password keyboard's binding also expects other names for the same input views. The binding should point at the view model in the login package, use the conventional field name, and expose its views under both sets of names so that both callers compile.

`OnboardingInputBinding` is an abstract `ViewDataBinding` that holds six views: the primary and secondary buttons, the code and value inputs, the title text and the validate button. It also holds a public `mviewModel` typed to the view model in the onboarding2 package. The view model now lives in app.login, and another file is switching its import to app.login.OnboardingViewModel too, so this import has to follow. The lowercase `mviewModel` differs from the `mViewModel` spelling that generated bindings usually use. Any subclass `setViewModel` or executeBindings code that assigns or reads that field probably needs a look so it uses the new name.

Some callers use the names that `AuthFormBinding` gives these views: primaryButton, secondaryButton, codeInput, titleText, submitButton and phoneInput. I could rename the existing fields, but that would break everything still using buttonPrimary and the other current names. Instead I'll add final aliases and assign them in the constructor from the same arguments, so each pair refers to the same view instance. A test should build the binding and check that each alias is identical to its original field, for example submitButton to inputValidate and phoneInput to inputValue, and that the view model field is set through `mViewModel`.